The banner click handling in the shop home screen stores the banner's URL in a variable called `value` in two branches. One branch opens a goods detail page and the other opens a shop detail page. The generic name hides what the string represents. The local names should say which ID each branch passes, so the code reads clearly. Behavior must not change.

In `BannerClickListener`, two branches read `dataBean.getUrl()`. For url type "3" it goes into the intent as the "goodsId" extra for `GoodsDetailActivity`, together with "source" = "1". For url type "4" it goes in as "shopId" for `ShopDetailActivity`. Both branches call the local `value`, so a reader has to look down at the putExtra key to learn what the URL field holds in that case. I'll rename the locals to `goodsId` and `shopId` to match the extra keys. Each declaration is scoped to its own else-if block, so the names can't clash.

This is a rename only. The extras, the activities, the startActivity calls and the trackEvent call all stay as they are. The same cleanup is going on in sibling classes such as `ShopAdBannerClickListener`, and there the type-to-page mapping is reversed: "3" opens a shop and "4" opens goods. So I'll match each name to the page its own branch opens rather than copy names across files. There is no new behavior to pin down. The existing behavior is enough: "3" sends "goodsId" and "4" sends "shopId".